SourceFactory, like several sibling factories that build source and session objects, is typed against unclear single-letter types, eq.b_2 for the factory and pr.a_2 for each provider. That makes it hard to read, and it does not line up with the standard dependency-injection contracts the rest of the wiring would expect. The factory should be declared as a standard Dagger factory of TrackSelectionSync and should accept standard javax.inject providers. Its behaviour should stay exactly as it is.

Right now SourceFactory implements eq.b_2<TrackSelectionSync> and keeps four pr.a_2 fields for the label String, ConfigStateHolder, TimelineCallback and PlayerEngine. Its get() resolves each of them and passes the results to create. The static create overload that takes providers just calls the constructor. The types themselves are unclear names with no meaning at the call site. The same pattern shows up in PlayerEngineProvider, ManifestSourceFactory and PlaybackSessionFactory, so I am moving them to the same contracts together.

The least invasive fix is to swap only the types. The class should implement dagger.internal.Factory<TrackSelectionSync>, and the four fields, the constructor and the provider-taking create should use javax.inject.Provider. I am leaving field names, parameter order and the body of get() as they are. I am writing the types fully qualified so the existing import block is not disturbed. I could wrap or adapt the old types, but that would keep the unclear names alive and add indirection for no gain.

What still needs a look is every caller that builds a SourceFactory or calls create with pr.a_2 values. Those callers probably sit in component or module wiring, and they must now pass javax.inject.Provider instances. I also want to confirm that the other create overload, the one get() calls with resolved values, still compiles unchanged. A test should check three things. Constructing the factory with stub Providers and calling get() returns a new TrackSelectionSync each time. Every provider is read on each get() and not in the constructor. The provider-taking create returns a working SourceFactory.